On the login screen, the agreement line needs to show "《用户服务协议》、《隐私政策》", and each title should be a tappable link. Tapping one should open that document in an in-app web page loaded from our server. For the privacy policy, the page is the server base URL plus "h5/privacy_policy". Users must be able to read the agreements they accept before logging in, and the documents should stay server-hosted so they can be updated without a release.

The login screen's agreement text view, txtAgreement, probably shows plain text today, or text with no click handling. It needs to carry the two titles as separate clickable spans. Each span should launch WebActivity, and that activity's webView should load the document from the configured server. The test waits for app().getConfig() to be non-null before launching LoginActivity. That suggests the link targets depend on the loaded config, or at least on the server base URL, so LoginActivity has to build the spans once that is available. I'll keep the text itself exactly "《用户服务协议》、《隐私政策》". The clickable ranges should cover only the bracketed titles, so the 、 separator is not tappable. I'd rather pass the URL to WebActivity in an intent extra than hardcode pages inside the web activity. That keeps WebActivity a generic viewer. The text view also needs a link movement method, or the spans won't respond to real taps.

The test should pin down four things. The exact visible text. That getSpans over the full length returns the two ClickableSpans in order, so index 1 is the privacy policy. That clicking that span starts WebActivity. And that the WebView's last loaded URL equals AppHost.SERVER.baseUrl() + "h5/privacy_policy". Because the assertion concatenates the path directly, the base URL has to end with a slash. I'll need to check that the URL-building code doesn't add a second one. The user-agreement path I should confirm with the server side.